Two problems with the plugin. Changing a setting with "aaab settings set" rewrites the config file, but values already in use, such as refresh_limit, remote and gitlab, keep their old values until a restart. Also, when the update lookup or download throws (for example when no release exists yet), plugin enable fails. A failed update should only be logged.

Today Config's setting handler compares the new value with the old one and, if it differs, calls writeConfig(). That is all it does. The values the plugin works from (remote, gitlab, refresh_limit) are probably read once at load, so the running plugin never sees the change. The fix is to call loadConfig() right after writeConfig(), so everything derived from the file is rebuilt through the normal path. Patching each dependent value by hand would be easy to get wrong. The test should pin this down: set refresh_limit to 1, and check that a later join reports "Syncing with http://127.0.0.1:<port> on 0" and that the file holds "1". The old file should still keep "2".

Updater.update() calls actualUpdate() or checkUpdate() with nothing catching errors. With an empty releases directory, the lookup probably indexes an empty list, and the IndexOutOfBoundsException reaches the enable step. I'll wrap both branches in a try/catch on Exception and log "Update failed: $e". That covers startup and the timed update through one entry point. The test should start with no jars and assert that the log contains that message and does not contain "Error occurred while enabling".